In the outdoor video feed, once I delete one of my own videos (⋯ → 删除 → 确定, then the "已删除" toast), the ⋯ button on the remaining cards stops working: tapping it opens no panel at all. I should still be able to open another card's ⋯ panel after deleting, to report, follow or delete it. A regression test should cover this.

In YX_HomeStepFragment the more-click listener is passed once, as an anonymous HomeStepVideoAdapter.MoreCallback given to rsAdapter.setmoreclick during setup. After a deletion, the delete handler removes the entry at itemPosition from allshowlist and builds a fresh HomeStepVideoAdapter, which it sets on homestep_recycle. It never passes the callback to that new adapter, so ⋯ on any card afterwards probably does nothing. Another branch of the fragment also rebuilds the adapter with new data, again without the callback, so it most likely has the same bug.

I could keep the old adapter and just call notifyItemRemoved, but both spots deliberately rebuild the adapter, and I don't want to change that behaviour here. The smallest fix is to keep the callback in a moreCallback field, set it when it is first built, and pass it to setmoreclick wherever the adapter is rebuilt. The callback writes itemPosition from the position it is given, so reusing it on the new adapter should be fine. The test needs a neighbour's post and one of my own. It deletes mine through the popup and the confirm dialog, waits for the "已删除" toast, then checks with morePanel that ⋯ on the neighbour's card still opens its panel.